In LibraryUtils, two local variable names don't match what they hold. In the MD5 helper, the array from the digest is called "datas". In regexGetStrList, the list of captured strings is called "splitSet", even though it is a list of matches and not a set. This makes both methods harder to read. The names should describe their contents, and behaviour must stay exactly the same.

The MD5 helper updates a MessageDigest with info.getBytes() and stores the result in a local named datas. It then reads 16 bytes from that array and turns each nibble into one of the 32 hex chars. regexGetStrList compiles the pattern and, for each find(), adds group 1 if the pattern has any capture group, or the whole match otherwise. The results go into a StringList held in a variable called splitSet, and on any exception it returns null. Neither name fits. "datas" hides that the array is the digest. "splitSet" suggests splitting and set semantics, but the method keeps duplicates and order and can even hold nulls.

I'm renaming the first to digest and the second to matches, and changing every use inside each method. Both are locals, so nothing outside the methods changes. The declared type stays ArrayList<String> and the instance stays StringList, the catch still sets the result to null, and the loop bounds and masks are untouched. Since this is a pure rename, existing tests should still pass. If there are none, it is worth pinning down a known MD5 hex output, group-1 capture versus whole-match behaviour, and the null return for an invalid pattern.